The new-client form's submit handler is hard to read and maintain. It depends on helpers and types with unclear names (`b1_2.k`, `r_2`, `form.o()`, `form.m()`, `requestQueue.a`) instead of the standard Android fragment and Volley APIs. The fragment and other forms are moving to the standard framework types, so this handler has to follow or it stops compiling against them.

The submit click should behave as it does today, with the same required-field errors, email check, progress dialog and request. It should be written in terms a developer can read and reason about.

Today the click listener builds `areFieldsValid` from calls to `b1_2.k` on the full name, email, phone and ID number fields, plus a plain `getText().toString().isEmpty()` check on `leadNamesField`. That mix suggests `b1_2.k` is an emptiness test on an `EditText`, probably the same test written out for the lead names field. When validation fails, each field that `b1_2.k` reports as empty gets "Can't Be Empty" set as its error. When the email checks fail, a toast is shown through `form.o()`. On success, a `ProgressDialog` is created from `form.m()`, typed as `r_2`, and a `ClientSaveRequest` is handed to `form.requestQueue.a`.

The need comes from the surrounding code. `NewClientFragment` now extends the framework `Fragment`. Its queues are typed as Volley's `RequestQueue`, built with `Volley.newRequestQueue(getContext())`, and its lifecycle methods include `onViewCreated` and `onDetach`. With those types, the unclear accessors on the form no longer line up. So the listener should use `getContext()` where it used `o()`, `getActivity()` returning `FragmentActivity` where it used `m()`, and `add` where it used `a`. The `b1_2` helper is being dropped from other listeners in the same way, so its import should go from this file too.

For the emptiness checks I write out `getText().toString().isEmpty()` inline rather than adding a new utility. That form already sits in this file for `leadNamesField`, and the payplan listener is switching to the identical expression, so the code stays consistent. One thing still needs a look: if `b1_2.k` trimmed whitespace, a field of only spaces that used to count as empty would now pass validation. I want to confirm that before settling on plain `isEmpty()`. Everything else should stay the same in ordering and messages. That covers the `Patterns.EMAIL_ADDRESS` checks on the email and next-of-kin fields, the "Enter all required fields!" toast with `Toast.LENGTH_LONG`, `setCanceledOnTouchOutside(false)`, and the `NewClientCallback` and `DialogDismissListener` wiring. The goal is to change names, not behaviour.

There are edge cases around host availability. The email toast stays guarded by a null check on `getContext()`. The final "Enter all required fields!" toast and the `ProgressDialog` built from `getActivity()` keep their current shape without an added guard, because this pass is about names. `requestQueue` is only assigned in `onViewCreated` when `getContext()` is non-null, so the `add` call on submit still relies on that having happened. Beyond this file, I need to confirm that `ClientSaveRequest` compiles as a Volley request against the new types. I also need to check that the collaborators this listener calls still compile against `NewClientFragment` now that it is a plain `Fragment`.

A test should pin down five things. Tapping submit with each required field empty sets the "Can't Be Empty" error on that field. When another required field is empty and `unitPriceField` is also empty, it gets the same error. With all required fields filled but both email fields failing the pattern, the "Enter all required fields!" toast still appears. With valid input, exactly one `ClientSaveRequest` is added to the fragment's `requestQueue`, and a progress dialog showing "Submitting.." is displayed. A whitespace-only field case would show whether the emptiness semantics moved.